Lambdas and effects across the app return an unclear `v2.z_2.a` singleton as their "no result" value, while callers and Compose expect Kotlin's `Unit`. They should all return `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with the Kotlin function types it implements.

DismissEffect's `n` builds a fresh copy through `j` and calls `q` on it. It passes `v2.z_2.a` as the argument and returns it. `q` also returns `v2.z_2.a` after calling `v2.a_2.e(result)` and, when `flag` is set, requesting focus on the target. What `v2.z_2` is remains unclear. Every other callback I'm touching (the nav actions, click handlers, composable lambdas, focus listener and storage task) returns that same object. They stand in for Kotlin function types, so the value they hand back should be `Unit.INSTANCE`. I'll import `kotlin.Unit` and use it everywhere rather than keeping a local alias. That way anyone reading or calling these sees the standard type.

Other files need the same swap, including removing the `v2.z_2` imports where they exist. Before I drop `v2.z_2` entirely, I still need to check that nothing compares against it by identity. The behaviour itself stays the same. `q` calls `v2.a_2.e(result)` first and requests focus only when `flag` is true. A test should pin down that `n` and `q` return exactly `Unit.INSTANCE` and that focus is requested only when `flag` is set.